The password-change callback hands its success and error work to a helper with unclear names (`b.i.b.f_2.E0`) and updates the view model through an equally unclear `result.j`. Nobody can tell from reading it which thread delivers the result. I want both outcomes explicitly delivered on the main thread through standard Android and LiveData calls, with the user-facing error messages unchanged. That makes the callback readable and keeps UI updates predictable.

Today `onResult` wraps a `SuccessNotifier` and `onError` wraps an anonymous Runnable. Both are passed to `b.i.b.f_2.E0`, and the error path publishes a `PasswordChangeStatus` via `viewModel.result.j`. `E0` is probably a main-thread dispatcher and `j` probably a LiveData setter, but the names hide both. I'll post each Runnable through `new Handler(Looper.getMainLooper())` and call `setValue` on `result`. Since the Runnable already runs on the main thread, `setValue` is correct and delivers synchronously, so there's no need for `postValue`. Calling `postValue` straight from the callback thread, as the forgot-password error path does, would mean the two paths in this class deliver differently. The sign-in, reset-password and Retrofit callbacks are getting the same treatment, so this keeps them consistent.

The message mapping stays as it is. Connection failures and wrong-password errors get fixed texts, and other messages are cut at the first "(", keeping the trailing space. `SuccessNotifier` probably still uses `j` and needs a look. A test, likely with a shadowed main looper, should check three things: nothing reaches `result` until the looper runs, the status is `false` with the mapped text, and "Password too short (Service: X)" becomes "Password too short ".